The local file list's drag-select listener no longer matches the shared file adapter, whose selection state and select-one-row call now go by different names. The three selection listeners must agree with that one adapter so the project builds. Drag selection in the local view must keep working as it does today: same toasts, same exits, and the same rows excluded from selection.

LocalSelectionListener reads and writes the adapter's selection fields directly. On stop, an empty selection shows the exit toast and calls exitSelectionMode. Otherwise the enter toast shows only when selection mode was off, the mode is switched on, select-all is cleared, the adapter is notified, and updateMenuVisibility runs. onMultiSelected selects row i unless a ContainerFile is shown or the row is a DefaultFileItem. The adapter now exposes selectedPositions, selectable, favoritable (which, going by the sibling listeners, now holds the select-all state; the name is unclear to me) and setItemSelected. The old names selectedItems, selectionMode, selectAll and setSelected are what this file still uses. AllFilesSelectionListener and SelectionModeListener move to the same names, and SelectionModeListener's toggleSelection and allSelected go too.

I am only renaming the references. A wrapper or alias on the adapter would leave two names for the same state. Nothing about the flow or the guards changes. A test should check four things: an empty drag exits with a toast, and the enter toast shows only on the change into selection mode. A non-empty drag clears select-all. DefaultFileItem rows, and any row while a ContainerFile is shown, stay unselected.